The date picker binding class does not line up with the data binding library it extends. Its two attribute-change listeners are typed as a class under the Material date picker package with an unclear name. Its calendar observable is cast to an unclear `androidx.databinding` type, and its field-change override is called `m` with its arguments in a different order. Text is set through an app-specific helper. The class should use the standard ViewDataBinding names and the stock text adapter, matching the other binding classes, so it is readable and compiles cleanly against the real library.

Right now `DatePickerBindingImpl` builds its two attribute-change listeners, `mboundView2androidEnabledAttrChanged` and `endDateViewandroidAttrTextAttrChanged`, as `com.google.android.material.datepicker.y_2`. Each takes the binding, a source id (3 and 1), and a trailing 1. Its field-change hook is an override named `m(int localFieldId, int fieldId, Object object)`. It dispatches local field 1 to `onChangeCalendarDateChanged` with a cast to `androidx.databinding.o_2`. `executeBindings` clears that registration with the same cast and pushes null text into `startDateView`, `endDateView` and `labelView` through `app.text.TextBindingAdapters.bindText`. Those names are unclear and don't match what `ViewDataBinding` exposes. Other binding classes in the project, such as `InvitedFriendsItemBinding`, `ChatHeaderBindingImpl` and `IncomingMessageBinding`, are moving to the real names, so this one has to follow or the set stays inconsistent.

I'll type both listeners as the generated `com.fenberen.idma.generated.callback.OnClickListener`, which this file already imports, and construct them with just the binding and the source id. The trailing 1 goes away. I'm assuming it only selected the listener kind, since the same three-argument form with a trailing 1 appears in the other bindings. The generated class's constructor still needs a look to confirm it takes `(Listener, int)` and routes `_internalCallbackOnClick` back to this binding with ids 3 and 1 as before. `mOnLongClick` stays a `BindingLongClickListener` with id 2, and the order of construction before `invalidateAll()` is kept, so the first pass still finds the listeners set.

The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, the library's actual signature. The parameter order matters here. If I only renamed `m` and left the ints adjacent, `@Override` would fail to compile at best. The switch body uses the parameters by name, so cases 0, 1 and 2 keep their routing to `onChangeObjectFocus`, `onChangeCalendarDateChanged` and `onChangeTextColor`. The calendar cast becomes `androidx.databinding.ObservableInt`, in the dispatch, in `onChangeCalendarDateChanged`'s parameter, and in the `updateRegistration(1, ...)` null cast. I should check that whatever the view model registers for field 1 really is an `ObservableInt`. A mismatch would only show up as a `ClassCastException` at runtime, not at compile time.

For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the app helper, under the same masks: 0x64 for the start date, 0x70 for the end date, 0x68 for the label. Those mask conditions and the dirty-flag values, including the 0x2 bit set for the calendar change when `fieldId == 0`, are left alone. The stock adapter compares against the current text before writing. I'm not certain the old helper matched that exactly, so if anything relied on a write happening unconditionally, it needs a look. Passing a bare null resolves to the `CharSequence` overload without ambiguity.

Beyond this file, the generated callback class and the other binding implementations need the same treatment, and nothing else should still reference the old date picker listener type. Once everything compiles against the library names, the removed helper import and any unused old types can go, provided no other binding still uses them.

A test should inflate the binding and confirm that an `ObservableInt` change on field 1 with field id 0 marks bit 0x2 and triggers a rebind. It should also check that the three text views receive their values after `executeBindings`, and that each listener reports the source id it was built with, 3 for enabled and 1 for text, back to the binding.